The MimeType companion exposes its type sets as d(), e() and g(). Callers such as PickerConfig's filter checks can't tell which set is meant without opening the enum. These factories should carry names that say which set they return, so call sites read clearly and don't get mixed up.

The companion object of MimeType has three @JvmStatic factories. d() returns every image type (JPEG, PNG, GIF, BMP, WEBP, HEIC). e() returns the default images, which is the same list without HEIC. g() returns the video types MPEG, MP4 and WEBM. Only the doc comments tell them apart. In PickerConfig, isOnlyImageTypes uses d() with an exact equality check, while isOnlyDefaultTypes and addDefaultMimeTypes use e(). Confusing d() with e() would quietly change whether HEIC counts, so the names are a real hazard. I'm renaming them to ofImage, ofDefaultImage and ofVideo, and the sets they return stay exactly as they are.

Behavior doesn't change, but every call site has to change with the names. That covers the four uses in PickerConfig. Because the methods are @JvmStatic, any Java callers of MimeType.d(), e() or g() probably exist and still need a look. A quick test should pin down the contents of each set, especially that ofDefaultImage excludes HEIC.